Download listeners registered for native express ads in this adapter keep their view holders alive. Holders that scroll away or are discarded never drop out of the listener map, so holders and their views pile up in memory. Each listener should still recognise whether it is current for its holder, without stopping unused holders from being collected.

Right now `bindDownloadListener` creates an anonymous `TTAppDownloadListener` whose `isValid()` compares `mTTAppDownloadListenerMap.get(adViewHolder)` against itself. That makes the listener capture `adViewHolder` strongly. The map is a `WeakHashMap` keyed by the holder with the listener as its value, so the value strongly reaches its own key and the entry can never be cleared. The ad also keeps the listener through `setDownloadListener`, which probably extends the holder's life even further. My fix is to capture a `WeakReference<AdViewHolder>` and have `isValid()` resolve it on each call. Removing the map entry by hand on unbind would also work, but it depends on every recycle path calling it, while the weak capture fixes the cycle where it starts.

Once the holder is collected, `holderRef.get()` returns null and `get(null)` should return null, so `isValid()` is false and stale callbacks exit early, which is what we want. The rest of the listener body still needs a check for any other direct use of `adViewHolder` that would bring the strong capture back. A test should confirm that `isValid()` becomes false after a holder is rebound to another ad, and that the map entry goes away once the holder is unreachable and garbage collection has run.